Deleting a chat log from the scroll menu does not work. On devices without pointer events, the remove option never appears for a selected log. When a removal does run, the menu is rebuilt from a list that does not match what the navigator actually keeps. The menu should offer removal for the right logs, drop the log, and redraw the remaining ones correctly.

The scroll menu talks to the navigator through `chatLogs` and `findByName`. `findByName` is a stub that always returns null, so the check that builds `pendingItem` with `StringTable.removeLabel` can never pass. `chatLogs` is a bare field that probably nothing fills. So the removal handler removes from, and rebuilds `items` from, a collection that is not the navigator's real list of logs. I will point both places at the navigator's real list and lookup, `entries` and `findEntry`. Then I will delete the stub field and method so nothing else can compile against them. I could fill in `findByName` over `chatLogs` instead, but that keeps two parallel lists that would drift.

The same cleanup removes stubs in other classes. Actor's `drawShadow`/`drawStatusIcon` become the real `drawSprites`/`drawSpritesScaled`. `HomingMissile2.launchAtItem` becomes `launchAtTarget`.

Two things need care. The rebuild stores each row's index as its data, so after a removal the indices must come from the same list that was just shrunk. The cast to `ChatLog` assumes `entries` only holds chat logs, which I still need to check.

A test should cover two things. With `highlightPending` set and no pointer events, selecting a log whose index equals `intTable[6]` should offer the remove item. Confirming it should drop that log from `entries` and list the rest.